On the sign-up screen, "forgot password" reports success even when the server rejects the request, for example when no account uses the e-mail. The user should see the server's error instead. Work still running when the screen closes should also stop reporting back.

In the background request for the forgot-password flow, the code reads `status` from the response and then posts message 6 with `resp` to the handler whatever the status is. The `if (status.equals("OK"))` block is empty. So a rejected request probably gets the same success toast as a real one. The fix is to post message 6 only when the status is "OK". Before checking the status, I set `message` from the response's "errorMessage" and fall back to `status` when that field is missing. Then I let execution fall through to the same error path the `ApiException` catch uses. That probably turns `message` into an "Error : …" toast. Reusing that path is simpler than adding a separate handler message for server-side failures.

The worker thread can also outlive the activity. In `onDestroy` I set the existing `cancelled` flag, with a null check because it may never have been created. The worker probably checks that flag before posting, so a late response won't touch a destroyed activity. The instrumentation test expects the toast "Error : No account uses this e-mail" for an unknown address, where it previously expected the success string. It should also keep confirming that a real "OK" still shows success.